Several entity and item event overrides compute local variables that are never read, such as truncated x/y/z coordinates and an `entity` alias of `this`. These produce unused-variable warnings and suggest the procedures receive data they do not. Remove them without changing behaviour.

In `EntitySingular`, the first hook copies `this` into a local `entity` that nothing reads. The procedure map gets x, y and z but never that alias. In `func_70030_z`, the four locals x, y, z and `entity` are all computed but never used. The procedure receives an empty `$_dependencies` map, so it gets no position, world or entity. The same dead locals turn up across the other entity and armor/food item classes, where most procedures get only the "entity" key. An unused `EntityEntry` import also goes.

I'll delete only the unread declarations. Where x, y and z still go into the map, they stay. I won't start passing the coordinates into the map, because that would change what each procedure receives. Any procedure that uses `entity` (or the colliding player parameter) must keep it. Comments that claim the coordinates are computed but not passed need rewording. No test is needed beyond a clean build. Every procedure should still get the same map keys as before.